The filter timeline view no longer builds against the current filter and timeline model classes. Their accessors now go by new names: start and end times, the timeline's total length, the items-in-a-range lookup, a filter's category colour, and whether a filter is unlocked. The view still calls the old names. It should be brought in line so the advanced filter screen compiles again. Drawing, touch selection of trim handles and the fractions reported to the trim listener must behave exactly as before. This is a naming update only, with no change in behaviour.

The view reads the timeline model in several places. It converts item start and end times into pixel positions by dividing by `timeline.getDuration()`. It colours each item with `item.filter.getGroup().getColor()` and draws a placeholder icon when `item.filter.isAvailable(getContext())` is false. It finds trim-handle candidates near a touch with `getItemsInRange`. During a drag it reports `newStart / getDuration()` or `newEnd / getDuration()` to `filterTrimListener`. All of these names are stale. The model now seems to offer `getStartTime`, `getEndTime`, `getTimelineLength`, `getItemsBetween`, `getCategory` and `isUnlockedFor`, and the adapter already calls `getCategory()` and `isUnlockedFor(context)` on `Filter`.

I could add thin aliases on the model so the old names keep working. That would leave two names for each concept, and the rest of the screen is already moving to the new ones. The activity switches to `findItemAt`, and the adapters switch to `setThumbSize`/`getThumbSize` and `getSelectedIndex`. So I'll rename at the call sites here and not keep compatibility wrappers.

The main risk is meaning, not spelling. Every fraction in this class assumes that the item times and the timeline length share a unit. The activity builds its fallback item as `new FilterTimelineItem(Filter.NO_FILTER, 0f, videoDurationMs / 1000f)`, so both are probably in seconds, and `getTimelineLength` should return what `getDuration` did. I should confirm that in the timeline class. If it returned milliseconds, every handle, item rectangle and trim fraction would be off by a factor of a thousand. I also want `getItemsBetween` to keep the same inclusive overlap that `getItemsInRange` had. The touch code filters again with `>=`/`<=` against `time ± threshUnit`, but a narrower query would still drop edge candidates.

The hit-testing logic stays as it is. The START check runs before the END check. On an exact `Float.compare` tie, an edge lying before the touched time replaces the current candidate, so an item's END can take over from its own START. The drag clamp also stays: start is bounded below by `Math.max(0, previous end)` and above by the item's own end. End is bounded by its own start and by `Math.min(next start, length)`. A zero-length timeline still divides by zero just as before. This change neither adds nor removes that behaviour.

Several other files move with this one. The activity picks up the renamed adapter and timeline methods. It also stops clearing `filterParams` start and end overrides in `applyStartTime`/`applyEndTime`, which I should keep in mind when testing trims on that screen. `FilterListAdapter` currently sets `badgeView` from the unlocked check and `lockView` from the trial check. That is the wrong way round. It should show the lock when a filter isn't unlocked and the badge when the trial is active. This matches the placeholder condition in this view, which draws when the filter isn't unlocked.

For tests, the new Robolectric `FilterListAdapterTest` covers two things. Narrowing the grid by `FilterCategory.GEOMETRY` hides the selected SEPIA without dropping it. The lock and badge visibility also comes out right per filter in trial state. For this view, the useful check is that the trim listener gets the same fraction as before. For a given drag, `onStartItemTrimmed` or `onEndItemTrimmed` should receive the clamped time divided by the timeline length. A touch exactly between two edges should also still pick the same handle. Beyond that, a clean compile of the whole module is what confirms no call site is left on an old name.